Fingerprint sign-in cannot be switched on from the main screen. There is no offer to enable it, so the enrolment dialog's confirm action has nothing to call. Signed-in users should be asked whether to enable fingerprint sign-in. Confirming runs the fingerprint prompt. Success turns the feature on and keeps the password only in encrypted form. Failure or cancel shows a message and leaves the feature off. The login screen can then sign the saved user in by fingerprint.

MainActivity already has onBiometricError and onBiometricSuccess, but nothing in it offers enrolment. BiometricEnrollListener, the click handler for the dialog's confirm button, expects two things on the activity: a way to report a failed prompt and a way to hand over a successful result. It also reaches those callbacks through odd helper classes and a CipherHolder whose purpose is unclear. I'll add showBiometricPrompt, which builds an AlertDialog with the fingerprint_login title and fingerprint_enable_message text, sets BiometricEnrollListener as the positive button, and uses a plain cancel. authFailed and encryptAndStorePassword delegate to the existing error and success handlers, so there are no new code paths. I also need a nullable navigationHelper field of type AppUtilHub, marked JvmField so the Java listener can probably reach it directly.

On the listener side, plain lambdas replace the helper classes and a standard BiometricPrompt.CryptoObject carries the encrypting cipher. BiometricPromptHelper takes care of prompt construction and the main-thread callbacks.

LoginActivity needs a matching decrypt path, and it must do nothing while isBiometricEnabled is off or nothing is stored. The test should drive the dialog's positive button and then feed the success callback a result from AppUtilHub's encrypting cipher. It should assert that the stored ciphertext_wrapper does not contain the plain password. Finally it should sign in from LoginActivity with the decrypting cipher and check that MainActivity opens for "demo".